The RequestDeliverTx protobuf converter holds intermediate locals that do nothing: the decoded tx bytes get their own variable, and the built message is stored in a variable named tx before it is returned. This clutters the code and the `tx` name is misleading. Inline them so the converter reads directly, with behaviour unchanged.

In `convert(obj: Types.RequestDeliverTx)` the code puts `obj.tx.toByteArray()` into a local `bs` and then passes it as `tx`. In `revert` it builds the protobuf message into a local called `tx` and returns that. Neither local is used anywhere else, and naming the whole built message `tx` suggests it is only the transaction bytes, which is confusing next to `builder.tx`. I am folding both into the call and the return. The comment about an unset tx field decoding to an empty array still applies, so it stays above the constructor call. The order of evaluation is the same as before: toByteArray is still called once, and `build()` is still called after both fields are set.

This is purely cosmetic and I expect no change in behaviour. A round-trip test should still hold. Converting a RequestDeliverTx with some tx bytes and sigVerified true to the protobuf form and back should give equal contents. The unset-tx case should give an empty array.